The filter-collection code in the classification details screen is harder to read than it needs to be. In each of the category branches (categories, state, word count, time, sort), the loop variable has a vague name, `ite`. Each branch also copies a field into a throwaway local called `string` before using it. I'd like these loops tidied so the selected filter tags read clearly. Behaviour must stay exactly the same: the same comma-joined id strings, the same single time and sort values, and the same analytics events.

Today, for category types 22, 23 and 24, the code walks `category.list`. For each item where `isSelect` is true, it converts `classId` to a string in a local named `string`, then appends it plus a comma to `classifyIds`, `stateIds` or `wordIds`. After the loop, the trailing comma is trimmed off with `substring(0, length - 1)`. For type 27, the selected item's `classId` goes into `timeId`, and the time click event is logged. For type 26, `classPinyin` goes into `string`, and only when it is non-null is it assigned to `sortKey` and the sort event logged. Nothing is broken. The problem is purely readability: `ite` says nothing, and `string` names the type rather than the meaning.

I'll rename the loop variable to `tag`, since these items are filter tags. For the id branches, I'll drop the intermediate local and interpolate `${tag.classId}` straight into the template. This produces the same text that `toString()` followed by `"$string,"` does. For time, I'll assign `tag.classId.toString()` directly. For sort, I can't inline the local, because it carries the null check and smart cast on `classPinyin`. I'll keep it but rename it to `pinyin`.

I'm deliberately not pulling the three comma-joining loops into a shared helper, or switching to `filter`/`joinToString`. Those would also remove the trailing-comma trimming, and the event logging sits inside the time and sort loops. That is a bigger behavioural surface to verify than a cleanup warrants. Keeping the loop shape means the "last selected wins" rule for time, noted in the comments, is obviously preserved. The same goes for skipping a selected sort item whose key is null.

No other code needs to change; the names are local to this block. A test, if one exists or is added, should pin down the output. Multiple selected type 22/23/24 items should give comma-separated ids with no trailing comma. With none selected, the string should stay empty. With several time items selected, the last one in list order should win, and the event should fire once per selected item. A selected sort item with a null `classPinyin` should leave `sortKey` unchanged.